The pad home screen is getting a top bar with the account's avatar, which opens a personal menu. The test for picking an avatar from the user's page finds the avatar by a view id that the top bar also uses. It may click the wrong avatar once the top bar is present. The test should keep clicking the user page's own avatar so that its check of the photo-source menu stays meaningful.

Right now pickAvatar in PadHomeTest calls screen.showFragment(5, null, null). It then waits until screen.findViewById(R.id.iv_avatar) returns something and clicks that view. That lookup searches the whole activity and returns the first match. The pad top bar's avatar uses the same iv_avatar id and sits in the home fragment's hierarchy under the user page. So the activity-wide search may hit the top bar's avatar. That click would open the personal menu rather than the photo-source menu, and the assertion on "从相册选择" would fail or test the wrong thing.

The fix is to scope the search to the user page. I'll add a small helper that walks screen.getSupportFragmentManager().getFragments() and returns the first UserInfoFragment. The wait then checks that the helper finds one and that it has a view, and the click goes to requireView().findViewById(R.id.iv_avatar). Renaming the id in one layout would also avoid the clash, but the test shouldn't dictate layout ids. Searching by fragment type says clearly which avatar is meant. I assume showFragment adds UserInfoFragment directly to the activity's fragment manager. If it sits under a child manager, the helper won't find it and the wait will time out, so that needs a check. The rest of pickAvatar, which reads the latest popup and its data_list, stays as it is. It should now see the user page's menu. The top bar's own menu gets its own coverage in PadTopBarTest.